The crossfade weight used to blend overlapping segments during stem separation is lopsided when the segment length is even. For length 4 it comes out as [1,2,3,1] instead of rising and falling evenly, so blended output gets uneven seams. The weight should be symmetric for every length. The separator must also keep working with the spectrogram helpers' renamed arguments.

`transitionWeight` builds a triangle. It counts up while `i < half`, then counts down as `segment - i`, and the result is scaled so the peak is 1. `half` is currently `segment / 2 + 1`. For odd lengths that gives the intended shape: 5 yields [1,2,3,2,1]. For even lengths the rising side runs one step too long. 4 gives [1,2,3,1] and 2 gives [1,2]. That is asymmetric, with a spike just before the drop. Using `(segment + 1) / 2` keeps odd lengths unchanged and makes even ones flat-topped and mirrored: 4 becomes [1,2,2,1] and 2 becomes [1,1]. Length 1 still gives [1], and 0 still gives an empty array.

A test should check that the weights are symmetric for several even and odd lengths, that the peak is exactly 1, and that the documented length-5 example still holds. The spectrogram helpers now take renamed parameters (`x`, `rows`, `length`, `into` for `specInterleaved`; `data`, `rows`, `length` for `ispecInterleaved`), so the named arguments at the call sites in the segment processing path need updating. The values passed stay the same.